When a camera photo is taken on one diary page, the result can reach other diary pages that stay alive beside it in the pager, so the image may be inserted on the wrong day. A photo should appear only on the page that took it.

In DiaryViewModel, mediaUpdateComplete and internalAppStorageComplete are plain MutableLiveData<String>. They hold their last value, so every observer that is or becomes active gets it, including a late one. The fragment probably shares this view model across the pages of the ViewPager2, and neighbouring pages stay started. Any page observing these fields then runs saveCameraImgToInternalAppStorage or insertDiaryImgToUi for a photo it did not take. Both values are one-time results, not state, so I turn them into BaseLiveDataEvent<String> from the common event package, which I expect delivers each value once. I still need to check that it works with the fragment's nonNullObserve helper.

An event type alone does not pick the right page. Other pages in the pager are started too, so one of them could take the event first. So in DiaryFragment I register the two observers in onResume and remove them in onPause, leaving only the shown page observing. The launchWhenStarted wrapper around insertDiaryImgToUi stays. A test should seed two days, take a photo on one page, confirm the image appears there, then move to the other page and confirm it shows only its own text.